The SDK keeps saved login records (account and password) in an "eltator/logininfo" folder at the root of external storage. On recent Android versions that location is restricted, so saving and restoring logins is unreliable and depends on a storage permission players may refuse. The saved list should live in the app's own private storage instead, so remembered accounts keep working without that permission. The same move is needed in the other SDK module that keeps an account file on external storage. Also, reading the saved data should stop writing its full contents to logcat.

Right now every path in LoginInfoUtils is built from Environment.getExternalStorageDirectory(), plus "/eltator/logininfo" for the folder and "logininfo.ini" for the file. The public getLoginInfoFormSDCard and the private getStrFormSDCard and addStrToSDCard each build these strings on their own. When a read succeeds, getStrFormSDCard passes the whole file content to Log.i, and that content holds the saved account list.

The cause is where the file lives. Writing directly to the external storage root is blocked or limited on newer Android releases, so addStrToSDCard can fail quietly (its exception is only logged) and the list comes back empty. The application's getFilesDir() needs no permission and is always writable, and TWSDK.getInstance().getApplication() already gives me a Context in the static helpers that don't receive one. I keep the "/eltator/logininfo/logininfo.ini" layout under that root, so the mkdir and create-file logic in addStrToSDCard works as it is. I could pull the repeated path into one helper. I'm leaving the three call sites inline so this change stays a plain base swap. I'm also keeping the method names with "SDCard" in them, because renaming the public ones would touch every caller. The comments describing SD card storage change to describe the app's private directory.

For logging, I replace the content in getStrFormSDCard's Log.i with only its length. That still tells me whether a read returned anything. The CheckNeedPermissionStateUtils.checkNeedStoragePermissionState call at the top of getLoginInfoFormSDCard is probably unnecessary once nothing touches external storage. I leave it for now and will check separately whether removing it changes any prompts.

The main edge case is existing installs. Records already saved under the old external path won't be read from the new location, so those users would probably see an empty account list once. Whether to migrate that data still needs a look. Apart from that, a first read with no file should still fall into the existing catch block and return an empty string. Once the Environment usages are gone, its import can go too. The WF module's WFAccountFileUtils needs the same base-directory swap through WFSDK.getInstance().getApplication(), plus matching comment updates in its SP-to-file sync methods.

A test should write through addLoginInfoToSDCard, read back through getLoginInfoFormSDCard without any storage permission granted, and confirm the file is under getFilesDir()/eltator/logininfo. It should also check that a missing file returns an empty list without throwing, and that the info log shows only a length and never the account text.